TextContent stores its icon target as a value of an opaque type: o2.b_2 for the painter-based variant and p2.f_2 for the vector variant. Anyone reading or calling it cannot tell what to pass. The constructors and the invoke branches should declare the real Compose types, Painter and ImageVector, so the API documents itself and callers get proper type checking.

Today TextContent is a Function2 that switches on kind. Kind 0 treats target as an o2.b_2 and content as the string label. Kind 1 treats target as a p2.f_2 and content as a content description. The two constructors take those same opaque types. The names say nothing, but the usage suggests an icon resource and an icon. The paired constructors are consistent with a Compose Painter and an ImageVector, though I should confirm that against how those classes are used elsewhere before relying on it. Since target is stored as Object, I only need to retype the constructor parameters and the casts inside invoke. The field, the kind assignments and the rest of each branch stay as they are.

The risk is at the call sites and in the downstream calls inside each branch. Anything constructing TextContent with the old types, or passing iconResource or icon on to a function that still declares o2.b_2 or p2.f_2, needs updating in step, probably in the other changed files. A test should build both variants, one with a Painter and one with an ImageVector, invoke them with a composer, and check that each takes the right branch without a ClassCastException.